The statistics reporter in the platform layer calls straight into the Baidu game SDK. It uses BDGameSDK for tags and the oaid, BDPlatformSDK together with an unclear internal helper to get the login uid, and a local DataEncoder for the upload payload. Because of this the platform layer depends on the concrete SDK classes and cannot be initialised with a different host. The rest of the platform code is moving to host-provided services, and this class should do the same. Statistics must keep reporting the same tags, uid, oaid and encoded data as they do now.

StatisticManager currently reaches into the Baidu SDK in three places. reportTag forwards to BDGameSDK.onTag. The statistic-building path gets the login uid from BDPlatformSDK.getInstance().getLoginUid(q.a().c()), where q.a().c() is an unclear internal accessor that presumably yields a context. It also puts BDGameSDK.getOaid() under the "oaid" key. The upload body is encoded with DataEncoder.encode over the UTF-8 bytes of the JSON. The operation, uplink and downlink senders call buildOperationRequest, buildUplinkRequest and buildDownlinkRequest on the request builder.

DKPlatformInternal now holds an SdkHost, passed in at init and returned by getHost(). RequestBuilder already reads the device ID, oaid and login user through that host, and the anti-addiction activity sets its flag through it too. This class is one of the remaining places that still imports BDGameSDK and BDPlatformSDK directly. I'll route onTag, getLoginUid and getOaid through DKPlatformInternal.getInstance().getHost(). For the uid I'll pass DKPlatformInternal.getInstance().getContext() in place of the opaque q.a().c(). That is the application context set in init, and it is clearer than relying on an unnamed internal call.

I could give StatisticManager its own host reference, but the rest of the code goes through the DKPlatformInternal singleton, so I'll stay consistent. For encoding I'll use BinaryTextCodec.encode from the platformsdk crypto package in place of DataEncoder. I still need to check that it produces the same output, because the server decodes this data parameter. On the builder side I'll switch to buildTagContentRequest, buildPushRequest and buildErrorRequest. Whether these are renames or new methods with the same parameters still needs a look in RequestBuilder. The fixed IDs "78" and "79" and the request code 104 stay as they are.

The main edge case is ordering. getHost() returns null until init has run. reportTag has no context check, so a tag reported before init would now throw where it didn't before. The statistic path returns early when the context is null, and in this code host is assigned in the same init call as context, so that path is covered. Any call to reportTag before init is worth checking for. The empty-uid fallback stays: a missing login uid is still sent as "" so the baiduid key is always present. Caller params are still merged after the fixed fields.

Tests should run with a fake SdkHost and check four things. reportTag forwards the label and params unchanged. The built JSON carries the host's oaid, and uses "" as baiduid when the host returns a null or empty uid. The data parameter matches what the previous encoder produced for the same JSON. The uplink and downlink requests still use IDs "78" and "79".